When one news category's list reaches its last page, the news tab stops loading more items in the other categories as well. The same thing happens in the rank tabs. A list that is finished should end loading only for itself, so every other list keeps paging.

Right now each NewsItemFragment subscribes to the shared RxBus. When getNewsIndexSuccess arrives, every fragment acts on it. Each one refreshes its adapter and then either ends or completes load-more according to isCanLoadMore. So when one category gets a short page, every live category page ends its load-more. RankItemFragment has the same problem with getOrderListSuccess. The fix is to have the view model name the category in its reply, using the NewsID from the request or the orderbykind for ranks. Each fragment then ignores replies meant for another category. Creating a bus per page would be a larger rework. Stamping the reply keeps the existing message shape and only adds one field.

The test needs to show that a short page in one category does not end the others. In the news tab, the first category fills 20 items and the second has only 4, which puts the second at LoadMoreStatus.End. After that, the first list, scrolled to its bottom, must still load its next page up to 23 items. A similar rank test should scroll one tab to End and then check that the other tab still grows past 20 rows.